On devices below Android 13, tapping download in the wallpaper detail screens asks for the media read permissions when the app targets 33 or higher. Those permissions do not exist on such devices, so they can never be granted. The legacy storage permissions should be requested on pre-13 devices whatever the target SDK, so saving works there.

In the img_download handler, the code branches on Build.VERSION.SDK_INT being below TIRAMISU. Inside that branch it branches again on the app's targetSdkVersion. With a target below TIRAMISU it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. With a target of TIRAMISU or above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions were added in API 33, so an older device cannot grant them, and the download path stays blocked. The fix is to return the legacy storage pair from the inner else as well, and to update the comment to say the target no longer matters below 33.

Collapsing the inner if would be cleaner. I am keeping the structure and changing only what the inner else returns, to match the same edit in the dynamic, landscape and photo-album detail fragments. That keeps the fragments consistent and the change small. The `!!` on the context's targetSdkVersion still throws when the fragment is detached, and I leave that as it is. A test should cover a pre-33 device with a 33+ target and expect the legacy pair. It should also cover a 33+ device and expect the media permissions, which stay unchanged.